The level HUD gets drawn many times each frame, once after every vanilla overlay. Its semi-transparent parts stack up and come out too dark, and the empty part of the bar looks nearly opaque. The HUD should be drawn exactly once per frame, on top of the hotbar.

Right now onRenderOverlay listens to RenderGuiOverlayEvent.Post and draws on every firing. That event is posted after each overlay of the HUD, not once per frame, so the whole level display is painted once per overlay. Opaque pixels hide the repetition. The translucent empty part of the bar, though, gets alpha-blended over itself again and again and drifts toward its full colour. The fix is to return early unless event.getOverlay() is VanillaGuiOverlay.HOTBAR.type(). That places the drawing after the hotbar and limits it to one pass.

I keep this check ahead of the KCConfig.HUD_ENABLED check, so turning the HUD off still hides it. When the hotbar overlay is hidden (for example the hide-GUI option), the HUD presumably disappears with it. That seems fine, but I still need to look at it. The test should pin down the exact blended value of an empty-bar pixel: green channel 0x2E from a single blend over the ground, not merely "not green". It should also keep the existing filled-half and config-off checks.